The shop-deletion confirmation screen still uses the old shopping database API, while the store and the other confirm screens have moved on, so it no longer fits the shared confirm-screen contract or compiles against the store. It should work as before: refuse to delete the current shop, otherwise delete the selected one.

Today this screen takes a ShoppingDb and overrides confirmClear and confirmDelete. confirmClear always returns true. confirmDelete reads the shop id at activeIndex and refuses with false if it matches either navigator.currentShopId or ShoppingDb.getCurrentId(); otherwise it calls removeShop. The store type is becoming ShoppingStore, and ConfirmScreen subclasses now override applyClear and applyDelete. Shops also expose recordId instead of id, and ShopListScreen compares recordId with activeShopId. So I need to retype the constructor and both overrides and move the check to recordId, activeShopId and the static ShoppingStore.nextShopId().

This is a rename only, and the guard keeps both comparisons. nextShopId reads like a counter rather than a current id, which is unclear; I still need to check it means what getCurrentId meant. I should confirm nothing still calls the old names. A test should check that deleting the active shop returns false and leaves the list alone, and that deleting another shop removes it and returns true.